Leaving the auth details screen while a request is still in flight can crash the app or pop a stale toast. When the load-auth-info or submit response arrives after the activity is closed, the response should be ignored, so closed screens no longer react to late replies.

Right now, AuthDetailsActivity posts each httpResult callback to the UI thread with runOnUiThread. It then goes straight into work. The info load parses baseBean.data into AuthActivity.AuthInfoBean and updates the views. The submit path checks HttpServicePath.CODE_SUCCESS, shows a toast and calls showStatus(AuthActivity.STATUS_REVIEWING). Nothing checks whether the activity is still alive. So if the user backs out before the server answers, we still touch views and show a toast tied to a destroyed context.

The simplest fix is an isDestroyed() early return at the top of each runOnUiThread lambda. That check runs on the UI thread, right where the work happens. Cancelling requests would be cleaner, but it would probably need support in the HTTP layer, which I'd have to look at first. The same guard belongs in the sibling screens: AuthActivity, CashOutActivity, RealNameAuthActivity, CreationIncomeActivity, CashOutRecordActivity, RoyaltiesActivity, and RemunerationExplainDialog through its activity. A test should finish the activity before delivering the response, then assert that no toast appears and no status update happens.